The fragment that lists a user's bookmarked assessment questions, with their notes, is called BookmarksFragment2. The name gives no hint of what it shows and implies a second version exists. It should carry a descriptive name so that readers of the store tabs and bookmarks screens understand it. Behaviour must not change.

The store tabs pager adapter creates BookmarksFragment2 when the section matches MenuItem2.BOOKMARKS. It passes assessmentId under "ASSESSMENT_id" in the arguments. The class's own doc says it shows the questions the user bookmarked, either all of them or those of one assessment, along with their notes. The "2" suffix says nothing about this. I'm renaming the class to BookmarkedQuestionsFragment, which says exactly what it displays. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The argument key and the set-arguments flow stay exactly as they are. Every reference has to move with the class: the import and instantiation here, the BookmarksActivity tab at position 0 and its class comment, and possibly others that still need a project-wide search. No test logic changes. A build that compiles is the main check, plus making sure the bookmarks tab still opens the question list.